When someone uploads a file with a message to a data source (operation.jsp, actionid=uploaddata, source=trafficdata), the data source's e-mail recipient gets a confirmation. That mail probably goes out as text/plain, yet its body uses HTML line breaks between the uploader line, the data source line and the message, so the recipient sees raw markup. The confirmation should arrive as an HTML mail that reads cleanly. We also want a test that proves an upload stores the file in the data source's folder and mails the right person, with the right subject and body.

Today PersonalMessage starts with its type set to "text/plain", and its javadoc says the body is plain text unless set. The upload confirmation is probably built as a PersonalMessage without an explicit type. Its body joins "Received new data from …", "Data source: …" and the uploader's message with `<br />`, so it goes out labelled as plain text and the tags show up as literal text in the recipient's mail client.

I could set the type at the one place that builds the upload confirmation. However, our message bodies are written with HTML breaks, so "text/html" is the more sensible default. I'll change the field's initial value and the javadoc together. Changing the default affects every PersonalMessage that never sets a type. Before relying on this, I still need to check the other callers. Any that really produce plain text should set "text/plain" explicitly.

To test the upload path end to end, the test service needs more than it has now. DataSourceTestService gets a package-visible `loader` field that getDataloader() returns, so the upload action finds the loader the test started. It also gets a _SendEmail built on itself, returned from getSendMail(), so mail goes through the same code the real service uses. I'll make PagesTest and its static page() helper public so this test can build an HttpServletRequest with parameters and a BiasSession, and then pass it through WimnetWebHelper.getRequest. Otherwise I would have to duplicate that request stub. For SMTP I'll register a GreenMail extension on a dynamic port and point mail.smtp.host and mail.smtp.port in the BIAS configuration at it.

The test sets up the cases that matter. The recipient is named on the data source by user name ("alice" via setEmail), so alice has to exist in the realm's ElementManager with an e-mail address. The test checks that the address is resolved from the user and is not the literal name. The uploader, bob, is not registered and only has a first and last name, so the subject and body must use "Bob Roe" from the session user. The meaning of the boolean passed to setEmail is unclear to me, so I'll pass false and leave it at that. The message comes from the `messagebody` request parameter, and the data source is chosen by `datasource_name`. The loader is created before the try block and stopped in a finally block, so a failing upload doesn't leave threads running.

The test should pin down several things. receive() returns "ok". The uploaded file ends up in the data source's input directory. Exactly one mail is received, addressed to alice@example.org. Its subject is "Traffic Server received new data from Bob Roe". Its content type starts with text/html, and its content is exactly "Received new data from Bob Roe<br />Data source: Mail try<br />two new counts from the field". Together these cover the fixed type and the layout of the body, including that the data source's description is used and not its name.

The upload item comes from _UploadData.FORMAT.fromId("trafficdata").newUploadItem(service), which is the path operation.jsp drives. A dummy progress meter for bob is enough here, because the test only cares about the outcome and not progress reporting.